When a family member is weighed on the body-fat scale, the weighing that is kept and opens its report does not show up when that member's list of body reports is opened afterwards. A member's weighings should appear in their own body-report list, titled "身体数据报告", so families can look back at each member's history and not only the account holder's.

The flow starts with BluetoothActivity.startFormFamily, called with the member's id plus sex, age and height. The scale then delivers a reading through getBodyFatData, and the kept weighing opens its report. The list screen is ListActivity, opened with BUNDLE_TITLE set to title_body_report and BUNDLE_PUSERID set to the member. For the member's reading to be listed there, two things have to hold. The saved record has to carry the member's id and not the logged-in user's. The list request also has to pass BUNDLE_PUSERID through to the query. I probably need to check both sides, because either one would leave the list empty for a member, and whichever one drops the id is the part to fix. The fix belongs where the record is saved and fetched, not in some display-side filter, so that server data stays right.

The test should cover the whole path. It signs up, adds a member, then starts the scale activity from a plain caller Activity using the intent that startFormFamily produces. Next it feeds a BodyFatData reading and waits until the scale starts its report activity, which shows the weighing was kept. Then it opens ListActivity for that member id and waits for "身体数据报告". The WBYService has to be bound and BLE turned on, so the activity setup does not bail out before the reading arrives.